When the manifest has no "appkey" meta-data entry, the key lookup hands back null instead of an empty value, which then lands in the stored key and the config's user id. Separately, onResume builds a screen record but throws it away. Absent keys should read as empty, and the resumed screen should become the current one.

Today TalvonixGetKey starts with "" and keeps it only if the package lookup fails. When the package is found but "appkey" is missing, metaData.getString returns null. That null is written to _AppKey and to AppConfig.getInstance().userId, so anything that reads the user id later gets null. Passing "" as the default to getString makes both absent cases behave the same. init's empty check still stops initialization, and the user id stays a real string. The comments need to say this now: an absent entry gives "". The TalvoNix class has the same lookup and needs the same fix, so both entry points agree.

In PAgent.onResume the ScrnRec fields are filled in and then nothing is done with the record. I'll store it in AppConfig.getInstance().activityRecord, which is the field the lifecycle path probably also uses for the current screen, and do the same in TalvoNix.onResume. Tests should check that a missing "appkey" leaves _AppKey and userId equal to "" and not null, and that onResume leaves activityRecord holding the resumed activity's name.